In SelectLocationActivity, several lambdas use vague names like `it1` for their parameters, sometimes nested inside another lambda that uses `it`. That makes it hard to tell which value is the matched address point, the latitude or the longitude. Readers keep having to track scopes by hand. The lambda parameters should get names that say what they hold, with behaviour left exactly as it is.

In the reverse-geocoding coroutine, the outer `let` receives the geocoded result as `it`. Inside it, `data?.find { it1 -> ... }` matches the list entry whose `location?.lat` and `location?.lon` equal the given coordinates, and a second `let { it1 -> ... }` passes that entry to `updateListItem`. Both `it` and `it1` are live there, and `it.title` sits right next to `it1.placeId`, so it is easy to mix them up. In the mapping helper, `?.let { item.location?.lon?.toDouble()?.let { it1 -> LatLng(it, it1) } }` has the same problem, where `it` is the latitude and `it1` is the longitude. I'll rename these to `addressPoint`, `lat` and `lon`.

I'm choosing to rename rather than flatten the chains into locals, so the null-propagation order and the types stay the same. I'll leave the outer `it` alone because it is the only implicit parameter left, so `it.title` and the later `?.let { getAddress(geocoder, it) }` still refer to the same values. The same `it1`-style renames belong in the other screens too: the trip camera focus, the cancel-reason logging, the help call, the credit-card default lookup and the reservation message sorting. This is a behaviour-neutral refactor. It needs no new test, but the existing tests for updating the list item and building addresses should still pass unchanged.